The organize-usings conflict resolution compares the dialog's return value against a bare 0 to decide whether the user confirmed. That magic number hides the intent and is easy to misread. The check should read as "the user pressed OK", matching JFace conventions, without any change in behaviour.

In OrganizeUsingsProcessor, when names conflict, a selection dialog opens. Only if dialog.open() returns 0 are the selected results read, taking the first selected type for each conflicting name. A comment notes that cancelling sets resolvedConflicts to false, and process() then returns 8 without sorting. The 0 is JFace's Window.OK, but nothing in the code says so, so a reader has to know that convention to trust the branch. I'll import org.eclipse.jface.window.Window and compare against Window.OK. The constant's value is 0, so the OK and cancel paths both stay exactly as they are.

This goes with similar cleanup elsewhere, where RenameAction.openWarning passes MessageDialog.WARNING instead of a bare 4 with a comment. That method still compares open() against 0, but there 0 is a button index into the proceed/cancel labels, not Window.OK, so I leave it alone. No test change is needed. An existing test that cancels the dialog should still see the 8 result, and accepting should still resolve the conflicts.